The device update code misbehaves when it is used more than once in the same process. After a kernel transfer, the next one does not start cleanly. After a successful transfer, a later rejected firmware file can be reported as success (0). Old instances stay subscribed to events after a new one is created. unRegister does not detach the instance. An unexpected or failed header reply leaves the caller waiting with no result. An OTA progress event can crash if no transfer has started. Every transfer should start fresh, report failures as failures, and unsubscribe properly.

Right now the class keeps a static eventHandler that each constructor replaces. The old handler is never unregistered from EventBus, so it keeps receiving events. The instance itself is handled just as badly. unRegister calls unregister with DeviceAPI.class, the class object, but the onEvent methods belong to an instance. That call does not detach the instance that was subscribed. I'll keep a static activeInstance. The constructor will unregister the previous handler and the previous instance before taking over. unRegister will detach activeInstance if it is registered. setCallback will register `this` when given a non-null callback, so unRegister followed by setCallback restores both subscriptions. Every call is guarded with isRegistered, because EventBus may complain about double registration or unregistering something it does not hold.

The kernel download is driven by transferStage: 1 waits for the header reply, 2 streams the middle packets, 3 waits for the final result. Nothing sets it back to 1 after it reaches 3, and packetIndex carries over the same way. That is why a second download on the same instance starts mid-sequence. sendFileHeader already builds a fresh progress and fileBean for each transfer, so it is the natural place to set transferStage and packetIndex back to 1. Resetting them on completion instead would miss transfers that were abandoned partway.

In stage 1, a reply that is not 24 bytes is silently dropped, and the stage stays 1, so the caller never hears anything. The success bytes (result[0] and result[2] equal to 0x01) are only checked inside the multi-packet branch. I'll reject up front, calling onReceiveUpdateCore(1) when the length is wrong or either byte does not match. The existing inner check then becomes redundant, but it does no harm. Also in stage 1, the multi-packet count uses fileLength / packetSize + 1. That overcounts by one whenever the length is an exact multiple of packetSize. I'll switch it to the ceiling form that startFileTransfer already describes.

In startFileTransfer, the two early failures report errorCode: the file-size exception and the under-10-packets rejection. errorCode starts at 1 but becomes 0 after a state-3 "00". So after one success, a bad file gets reported as success. Both paths should report 1 directly. I'll leave errorCode itself alone, since the state-3 handler still sets it, and update the comments that describe the old stale behaviour.

At the end of a kernel transfer, progress always goes through processor.updateProgress. I'll send it there only when result[3] is 0x00. On failure it goes straight to callback.onReceiveProcess, since the processor path is probably meant for the normal completion flow. I should confirm that in the processor before relying on it. In the OTA RESULT_UPDATING branch, progress can still be null if no sendFileHeader has run yet. I'll create it lazily there.

Tests should check these things:
- Creating a second instance stops the first instance and its handler from receiving events.
- unRegister followed by setCallback with a non-null callback receives events again.
- A second kernel transfer after a completed one starts at stage 1 with packetIndex 1.
- A short or unreadable file after a successful transfer reports 1.
- A header reply of the wrong length, or with bad status bytes, reports 1.
- A file whose length is an exact multiple of packetSize gets the exact packet count.
- An OTA updating event with no prior transfer does not throw.